The async image downloader misbehaves in three ways. A downloaded image can reach another request's callback instead of its own. Two near-simultaneous requests for the same URL can both start downloads. Calling shutdown() always throws, even the first time. I want each request's own callback to receive its image, one download per URL in flight, and shutdown() to fail only when repeated.

Right now the check for whether imageUrl is already in taskIds happens in one block, but the URL is only added later, outside it. Two threads can both see it missing and both start a download. Moving the add into the same block as the check, probably the one guarding taskIds, closes that gap. The callback problem comes from the handler path. mHandler.setImageCallBack stores a callback, and the worker then posts a bare message carrying the drawable. The handler probably invokes whichever callback was stored last, so overlapping requests can get each other's images. Rather than make the handler keep a map keyed by URL, I post a Runnable through Message.obtain that calls imageCallback.imageLoaded(imageUrl, drawable) directly. Each request then carries its own callback, and the existing sendToTarget call stays as it is. This needs imageUrl and drawable declared final, and imageCallback must be final as well, which still needs a look.

shutdown() sets the flag and then throws unconditionally, which contradicts its purpose. It should throw IllegalStateException only if the flag was already set, and I update its doc comment to match.

Tests should pin down that two concurrent requests with different callbacks each receive their own URL. Two requests for the same URL should enqueue one task. A first shutdown() should succeed and a second should throw.